The data-binding implementation classes no longer agree on where shared pieces live or how they are called. FontType and LoginStep are imported from inconsistent packages. Font names are fetched through several differently named accessors. Drawables are loaded through a project-local helper instead of the standard AndroidX resource loader. The login screen binding should use the same font and drawable access as the other bindings, so that everything compiles against one consistent API.

Right now this binding imports FontType and LoginStep from an enums package. Only on a full rebind (dirtyFlags & 0x20) does it read the PPPS, PPPU and PPPL font families through getFontFamily(). It loads the agree or notagree drawable through DrawableLoader.getDrawable(context, drawableId). The sibling bindings each use a different accessor for the same thing: getFontPath, getValue, getFont. They also use a mix of DrawableLoader.load and DrawableLoader.getDrawable. The unification is settling on FontType in the font package with a single getFontName(), and on AppCompatResources.getDrawable for drawables. So this file must follow, or it will break once the old names go.

I'm swapping the calls directly and not keeping a thin DrawableLoader wrapper. AppCompatResources already takes the same (context, id) arguments and handles vector drawables on older API levels. The null-view-model case still resolves to notagree, because only the loader call changes and the choice of drawableId does not. LoginStep moves to a constants package, and where that class actually lives still needs a check. The other binding impls and their listener interfaces are being aligned too. A test should confirm that a full rebind applies the expected font names and that the agree toggle switches between the two drawables.